The analytics calls in the signup subscription screen still use the old tracker methods for the premium popin impression and its click. Report them as a page load and a click through the renamed tracker interface, so this screen stays consistent with the rest of the app.

In SubscriptionInSignupActivity, the "popin_devenir_premium" promotion is reported twice through AnalyticsTracker. Opening the screen calls logImpressionEvent with "ecommerce" and "impression_promotion". The click handler calls logEvent with "click_promotion". The tracker is moving to trackPageLoad and trackClick, and other call sites such as SubscriptionPresenter's addToCart event are moving the same way. So the old calls here need to follow. The category, action and label strings stay exactly as they are, so the reports should look the same on the analytics side.

I map the impression to trackPageLoad and the click to trackClick. I am not folding both into one generic call. The tracker probably treats page views and interactions differently, and the impression is logged when the popin's content is bound, which is effectively a page view. Other places that still call logEvent or logImpressionEvent need a look so nothing is left on the old names. A test should check that opening the screen records one page-load event and that the click records one click event, both with the unchanged strings.